When a user logs out from settings, or the session expires, the login screen opens but the main map screen stays alive in the back stack. It should close on logout, so that nobody can navigate back into it without logging in again. Logging in reopens it.

MainActivity already takes EventBus events through @Subscribe methods on the main thread, such as the login and module events it imports. Nothing tells it to go away on logout, though. So when SettingsActivity ends the session and starts LoginPasswordActivity, the map page probably stays in the back stack with stale state. The simplest fix is for the logout path to post a dedicated event, LogoutToCloseMainPageEvent, and have MainActivity call finish() in a MAIN-thread subscriber. A dedicated event type keeps the meaning clear and avoids overloading the account login event.

I still need to check two things: that the logout and session-expiry code posts this event, and that MainActivity's register/unregister lifecycle lets it receive the event while it sits in the background. The test should open MainActivity before settings, run the logout, and check, alongside the existing session and login assertions, that map.isFinishing() is true.